View, string and colour lookups in this module go through nested holder classes on R2: IdRes2, StringRes2 and ColorRes2. Other Android code refers to resources as R2.id, R2.string and R2.color, so these lookups stand out and are harder to follow. I want every reference moved to that standard form, across the gift binders, message holders, fragments and image adapters. Behaviour must stay the same: the same views are found and the same text and colours appear.

In GiftItemBinder the view holder constructor finds typeIcon, giftIcon, nameText, priceText, countText and root through R2.IdRes2 constants. The bind method formats the name with R2.StringRes2.gift_count when pkgItemsetId is not empty, and formats the price with R2.StringRes2.gift_price. Other classes use the same nested names, including R2.ColorRes2 for colours in GiftNumberPopup. The lookups work as they are. The problem is only that the naming does not follow the usual R-class convention. So this is a rename of each reference to R2.id, R2.string or R2.color, and nothing about the logic changes.

I am keeping the R2 class and changing only the inner group names. Moving to the plain R class would be a larger change, and other code probably depends on R2 in ways I have not checked. That means R2 has to expose id, string and color with the same member names: iv_gift_type, tv_gift_name, gift_count, gift_price, a_text_color_ff0071 and the rest. I still need to check how R2 is defined. If IdRes2 and the others are the only declarations there, they must be renamed at the same time, or nothing compiles.

A partial migration fails at compile time, so I will search the whole project for any leftover IdRes2, StringRes2 or ColorRes2. The unchanged behaviour also needs checking. The gift name should show the count only for items that have a pkgItemsetId. The popup should use grey text when targetPid is "0" and the ff0071 colour otherwise. Each holder should find a non-null view for every field.